On the province and district selection screen, whenever provinces or districts start loading for the first time (not during a swipe refresh), the screen shows the error state instead of a loading indicator. Users see a failure message before any request has even finished. It should show the loading state while the request is in flight. The district callbacks can also crash if the fragment's loading view is gone by the time the response arrives, and that should not happen.

In loadProvinces and loadDistricts, the guard `if(!isLoadingFlag)` calls loadingView.showError() before the request is sent. That is plainly the wrong state. The intent is to show progress on an initial load, and to let the swipe refresh indicator cover the refresh case. I'll switch both calls to showLoading(). I'm leaving the isLoadingFlag condition alone, since it already separates the two cases.

In loadDistricts, both the success listener and the error listener call loadingView.hideAll(), showNoResult() or showEmpty() directly. Volley callbacks can arrive after the fragment's views are torn down, so loadingView may be null by then. I'll wrap each of those calls in a null check. The adapter updates I'll leave as they are. stopRefresh() presumably handles its own state, but it is worth a look. The provinces callback probably has the same exposure and should get the same check if it touches loadingView. A test should pin down two things. First, starting an initial load with isLoadingFlag false shows the loading state and not the error state. Second, a district response or error that arrives after loadingView is cleared does not throw, and the success, empty-list and failure paths still reach hideAll, showNoResult and showEmpty respectively.